When a user opens a fabric's detail screen from a supplier's fabric list and confirms a stock-in without entering a metre amount, the flow should stop there. The user sees the prompt "请输入入库米数" (please enter the stock-in metres), and no stock-addition request reaches the server. This keeps empty quantities out of the fabric stock records.

Only a test file changes, so the point is to pin down behaviour that is probably already in the production code rather than to alter it. The scenario follows the fabric suite's usual pattern. I seed the MaterialListBySupplierId and StyleOrMaterialInfo responses for material M96 with code ML-96 and open the fabrics list for supplier 面料商F4. I click the ML-96 entry and launch the detail activity it starts, then wait until et_fabric_num holds ML-96 so I know the detail data has loaded. Next I trigger menu item 2, which I take to be the stock-in action (the test depends on that item id), and accept the confirmation dialog.

The test checks two things: the latest toast reads exactly "请输入入库米数", and requests("AddMaterialQuantity") is empty. The second check matters most. A toast alone would not catch a path that warns the user but still fires the request. The edge case I'm covering is leaving the amount completely empty. Whether a zero or whitespace-only amount is also rejected still needs a look in the activity and is not covered here.